The database's DAO accessors are named inconsistently. Blood sugar data is reached through `bloodSugarDao()`, while uric acid data goes through `uricAcidDao()` in one place and a generic `getDao()` in another. Repositories should reach each reading table through one clearly named accessor per data type, so the code is easier to follow and the same table is not reached by two different paths.

In MioRepository, saveBloodSugar and saveUricAcid follow the same pattern. Each inserts locally and returns early on a negative id. It then tries the upload, and on success writes back the id and `isUpload = 1` through an update. Blood sugar uses a replacing insert here, while uric acid uses a plain insert. The DAO calls go through `bloodSugarDao()` and `uricAcidDao()`. Elsewhere, UricAcidRepository reaches uric acid rows through a catch-all `getDao()`. Tysonbio and BloodSugarRepository use `bloodSugarDao()`. I am standardizing on `bloodSugarDataDao()` and `uricAcidDataDao()`. This is a rename and consolidation only: no query, insert strategy or upload order changes.

I'm choosing rename-and-migrate rather than keeping the old accessors as aliases. Aliases would let the two paths drift back apart. The database class has to expose the new accessor names. Probably the `getDao()` methods used by UricAcidRepository also need to move onto the uric acid DAO, but that needs a look. Any other callers in the project must be updated so the build compiles. A test should check that saving a reading still inserts once, and that on successful upload the same row is updated with the id and upload flag.